The product-detail bottom sheet no longer builds against the current analytics and product-requirements APIs. Its dismissal analytics map and its variation-selection call don't match the signatures these now expect. The sheet should compile again and keep reporting dismissals and selected variations as before.

Right now, when the sheet is dismissed without completing requirements, it builds a Map<String, String> holding "staticType" ("outside_modal" or another value) for analytics. The analytics entry points that take this map now probably expect Map<String, Object>, the same change the filter bar is making to its dlrViewTree. Java generics are invariant, so a String-valued map can't be passed. The fix is to declare the map as Map<String, Object>. Copying it into a new map at the call site would add noise for no gain. The put calls still accept String values, so the tags stay the same.

In the variation loop, setSelectedVariation on mRequirements now needs the section context, probably so it can report or route the selection itself. I'll pass the sectionContext that is already in scope there and leave the notify-me check as it is. I still need to check the other callers of setSelectedVariation. A test should confirm that the dismissal tags and the selected variation are unchanged.